On the local photo upload list, tapping Upload with no photo ticked starts an upload that has nothing to send and hides the upload button. The tap should do nothing and leave the button visible, so the user can still select photos and upload them.

Today `btn_upload_click` in `SDrive_ListPhoto1` sets `IsFinish` to false and makes `uploadButton` invisible straight away, whether or not any rows are ticked. If the user taps Upload first and ticks photos afterwards, the button has already gone and there is probably no clean way back. The simplest fix is to return at the top of the handler when `mCustomAdapter.getChecked()` is empty, before any state changes. I prefer this to disabling the button, because disabling would mean tracking every checkbox change to re-enable it.

The test in `UploadPhotosTest` needs to pin the exact order that went wrong. It opens the list, taps Upload with nothing checked, and asserts that `btn_upload3` is still `View.VISIBLE`. It then clicks item 0 and taps Upload again, so the existing assertions still show that a real upload runs after that first no-op tap.